DropdownOptionClick, along with its neighbouring Compose and lifecycle classes, refers to Kotlin and Compose runtime types through unclear short aliases such as hp.Unit, u2.MutableState, up.Function0 and vp.Intrinsics. This makes the code hard to read, hard to check, and inconsistent with classes that already use kotlin.Unit.INSTANCE. It should name the real kotlin and androidx.compose.runtime types while keeping exactly the same behaviour.

Today DropdownOptionClick is a Function0 holding onOptionSelected, the option, and the expanded state. When invoked, it runs null checks on the callback and on the state. It then sets expanded to false before it calls onOptionSelected with the option, so the menu stays closed even if the callback throws. Finally it returns the Unit singleton. All of this goes through aliases whose meaning is unclear: Intrinsics.g for the parameter null check, Unit.a for the singleton, and the up/u2/hp packages. I want the code to say what it means. So I'll import kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and return Unit.INSTANCE.

I'll keep the same order of close-then-notify and the same check message strings. The @Override comment should also name the real interface. Doing this in only one file would leave the related classes mismatched. So DropdownMenuContent, TextFieldWrapper, AlertDialogContent and BitmapLifecycleObserver change in the same way, including composer.getSkipping and skipToGroupEnd. Other files that still use these aliases probably need a look too. A test should pin down that clicking an option leaves expanded false, that the callback receives the option, and that expanded stays false when the callback throws.